The lead delivery step fragments start activities for results (locality picker, gallery, camera) with bare numeric request codes such as 3, 100 and 101, and the result handlers match on the same magic numbers. That makes it hard to see which result belongs to which launch, and easy to break the routing when editing. Each launch should use a clearly named request code.

In Step1LeadDeliveryFragment the locality list is launched with request code 3, the gallery picker with 101 and the camera intent with 100. The same bare numbers appear in the sibling step fragments, and their onActivityResult branches compare requestCode against literals. A typo in either place silently sends a result to the wrong branch or to none. I will switch each call to a named constant: LOCALITY_REQUEST_CODE, GALLERY_INTENT_CALLED and CAMERA_REQUEST_CODE here. The other steps get CAMERA_CAPTURE_IMAGE_REQUEST_CODE and PICK_FROM_FILE, used on both the launch side and the handling side. I am choosing named constants over a shared enum or a central class because switch-case labels need compile-time ints, and every fragment already keeps its own handling.

The key condition is that every constant keeps the literal's old value (3, 100, 101). Otherwise any handler that still matches on a number stops firing. I still need to check this fragment's onActivityResult to see whether it compares against literals or the constants, and update it to match. The leftover comment about code 101 should also still be accurate. A test should confirm that camera, gallery and locality results each reach the right branch.